Refreshing account balances on the exchange screen does not reliably carry the refreshed accounts into the screen state. The step that matches fresh amounts to the debit and credit accounts rebuilds each state through positional copy helpers. Those helpers assume a field layout that no longer matches the state classes, and the states do not hold their account inputs as a declared field. Every exchange screen state (currency exchange, credit card, platform pay, buying or selling a crypto bundle) should hold its account inputs. A balance refresh should replace only those accounts and keep the preview, card details and rate-direction flags as they were. When selling a bundle, the selected percentage should be reapplied to the new balance.

Today the reducer finds the matching accounts for the debit and credit slots in the incoming amounts and builds a new inputs object. It then rebuilds whichever screen state is current through static copy$default calls that take a bitmask: 252 for the inputs, 6 for buying, 12 for selling, 1022 for currency exchange and 62 for both card states. Each mask and its positional nulls and falses quietly encode which fields stay the same. Nothing in the call says which field is which. For a selling bundle it also makes a new percentage input against the refreshed debit balance, or zero in the inputs' currency when there is none. It then recomputes the amount when the stored percentage is above zero.

The underlying gap is that the sealed screen state does not declare the account inputs, and its subclasses do not hold them as constructor fields. So "put the new accounts in and keep everything else" has no firm shape. The reducer's argument after the state in each state's copy$default is the new inputs, but buying, for example, only declares a preview field. ToggleFirstFlagReducer's copy calls also pass no inputs at all. The masks probably no longer describe the classes, and a wrong mask bit would silently reset a preview or a rate flag.

I will make the inputs an abstract property on ExchangeScreenState and the first constructor field of every concrete state. In the reducer I will switch to the ordinary copy methods with every argument spelled out. The new inputs come first. The other fields are read back from the current state: previewDataState on all of them, isLiveRateInverse and isGraphLiveRateInverse on currency exchange, and cardSource, cardDepositInfo and isLiveRateInverse on the card states. The inputs' own copy likewise passes kind, focus and input through explicitly instead of relying on a mask. I prefer this to fixing the masks. With explicit arguments, adding a field causes a compile error rather than silently dropping a value, and it matches how ToggleFirstFlagReducer already calls copy.

For selling, the percentage input is built from the refreshed debit account's preferred balance, falling back to zero in the inputs' currency (now read through getCurrency()). It keeps the old raw selected percent. If that percent is above zero, the inputs take the selected amount with the flag false. At zero they stay as matched, so the amount is not recomputed. The selected amount's value now goes to withAmount without the old toDecimal step. That probably means withAmount accepts that type directly, which still needs checking. A state type outside the listed branches still falls through to the end as before.

Other code has to follow. ToggleFirstFlagReducer must pass the current inputs as the first copy argument for currency exchange, credit card and platform pay. Every place that constructs a state needs inputs, including the view model tests. The state file also gains a helper that swaps inputs in while keeping preview and rate flags for the same kind of state, or starts fresh when the kind changes. Other callers that build states probably need a look too.

Tests should pin down several things. A balance refresh on currency exchange keeps isLiveRateInverse, isGraphLiveRateInverse and the preview. The card states keep cardSource and cardDepositInfo. For selling at 50% of a new balance of 200, the amount becomes 100, and at 0% the inputs carry no recomputed amount. A debit account without a balance gives zero in the inputs' currency. The existing view model tests should compare against states built with the same inputs as the setup accounts.